When closing a project or exiting, the prompt about unsaved members offers "No". Choosing it still writes the project file to disk. A user who declines to save expects nothing on disk to change. "No" should close without writing any file, so the saved state stays as it was.

In confirmAndSaveChanges, when unsavedMessages is non-empty, I call confirmSaveChanges. Option 0 saves the members, option 2 cancels by returning false, and option 1 only breaks out of the switch. It then falls through to saveProject() like every other non-cancel path. The comments even state this on purpose: the project file is always written. That makes "No" behave like a partial save, which is the problem.

The simplest fix is for case 1 to return true at once. The caller still proceeds with closing, and nothing is written. I keep saveProject() after the loop for the other non-cancel paths, and I update the two comments to say that "No" writes nothing. A test should change a member that is not shown in any open tab, close the project, and answer "No". Then it checks that the project is null and the member's file on disk still holds the old description. I should still check whether any caller counts on the project file being written after "No".